When a sales quotation has no customer name on its header and the customer record has no name either, generating the printable document can fail, or at best it puts nothing meaningful in the name slot. In that case the @Name@ placeholder in the template should simply be left blank, so the document still renders for customers saved without a name.

In the two template builders, customerName is taken from salesQuotationHeader.getCustomerName(), or from customer.getCustomerName() when the header value is empty. So if ValidationHelper.isNullOrEmpty(customerName) is true, the customer's own name is also null or empty. The fallback then passes that same value back to String.replace. When it is null, replace throws. When it is an empty string, the fallback does nothing useful. The third builder has the same shape: when customer is non-null and customerName is empty, it calls TextUtils.htmlEncode(customer.getCustomerName()), which probably fails on null as well. I need to check how customerName is set there, because that assignment sits earlier in the method.

The fallback cannot produce anything other than an empty or null value, so I'll replace @Name@ with an empty string in all three places. The branches where a name is present stay unchanged. Tests should cover three cases: a blank header name with a null customer name, where rendering succeeds and the slot is empty; the same with an empty customer name; and a header name, which must still win over the customer name.